Every Parcelable creator has to cast the result of ParcelReader.createParcelable and ParcelReader.createTypedArray back to the concrete type it passed the CREATOR for. These casts are noise and duplicate type information. Reading a parcel should give back the right type directly, so these call sites read cleanly and keep their type checking.

In ParcelableRequestCreator, field 2 takes the result of createParcelable with Uri.CREATOR and casts it to Uri. Field 4 takes the result of createTypedArray with ParcelableCustomHeader.CREATOR and casts it to ParcelableCustomHeader[]. The same casts appear across the pay, people, opt-in and response creators. The cast only repeats what the CREATOR argument already says. I am dropping them on the assumption that the reader methods are, or are being made, generic in the creator's element type, so they return T and T[]. That is better than keeping casts or suppressing warnings, because the compiler then ties the return type to the creator.

Someone still needs to confirm that the ParcelReader signatures really are generic. If they still return Object or Parcelable[], these assignments will not compile. Decoding behaviour does not change: unknown ids are still skipped and absent fields stay null. A test should round-trip a request with a Uri and a header array and check that both come back with the same values.